The express native ad request stores the number of ad platforms a load started in a field called `state`. The name hides what the value means, so readers of the processor and its listener have to rely on comments to understand the failure counting. Rename it so that the name says what it holds.

Right now `loadAd` calls `request.setState(valid.size())` before starting the listener. Inside the listener, `startRequest` reads `request.getState()` into `remaining`. The listener counts platform failures down from `remaining`, and that is how it knows when every platform has failed. The only thing that explains this is a comment on each side, and the field's own doc just says it starts at 0 until setState is called. "State" sounds like a lifecycle flag, which makes it easy to misuse. I'm renaming the field and its accessors on `ExpressNativeAdRequest` to `platformCount`, `setPlatformCount` and `getPlatformCount`. I'm not adding a second field, because the value has exactly one meaning and behaviour should not change.

The field is public, so other code may touch `state` directly. That still needs a project-wide search. I'll also reword the comments in the processor so they no longer talk about "state". A test should check that after a load that starts N valid platforms, the listener's remaining count is N. It should also check that all N failing still produces the all-failed outcome.